The activity switching provider picks what each numbered binding case receives by calling accessors on the activity bindings with names like aI, aH, aD, aF, aE, aB, aA, N, O, aK, aJ and aM. Nobody can tell from these names which supplier, extension set, handler map or activity resolver a case is getting. That makes it easy to wire the wrong dependency when editing a case and slows down review. I want these calls to use names that say what the dependency is. The object built by every case must stay exactly the same.

Right now several cases get their inputs from the activity bindings through accessors whose names carry no meaning. Cases 104 and 109 both build a wrw from aI(), passing 10 and 9. Case 105 passes aH() into ine. Case 106 hands aD() to ShortsCreationModule.c. Case 110 reads aF() into set and aE() into extraSet. The later builder reads aB() into extraMap. Case 116 passes aA() to ahid.b, and case 176 passes N() and O() to ahid.q. Cases 224 and 225 use aK(), aJ() and aM(). When I read one of these call sites I have to open the bindings class to learn what it returns.

These accessors are the only part of each call that tells the reader what flows where, and their names say nothing. I want to switch each call site to the descriptive name for what it returns. aI becomes creationSupplier, aH becomes defaultSupplier and aD becomes editorProvidersByActivity. aF and aE become secondaryExtensions and primaryExtensions, and aB becomes audioCommandHandlers. aA becomes navigationProvidersByActivity. N and O become primaryActivityResolver and shortsActivityResolver. aK, aJ and aM become editSupplier, activitySupplier and uploadSupplier.

I considered putting a comment beside each call instead. But comments drift, and a name the compiler checks keeps the call site honest. I also don't want to touch the constructors or module methods these values go into. Those names are just as opaque, but renaming them would reach much further than this readability fix needs.

The main risk is putting a name on the wrong accessor, and a few spots need care. Cases 104 and 109 must keep sharing the same accessor and differ only in the integer. In case 110, set comes from aF and extraSet from aE. I have to keep that mapping, so set uses secondaryExtensions and extraSet uses primaryExtensions, with no swap. In case 176, the order of N then O is what ahid.q expects, so the primary resolver has to stay ahead of the shorts resolver. Case 224 takes two different suppliers, one inside the jyv and one directly in aecq, and they must not trade places. Accessors I'm not renaming here keep their current names, such as az, an, a, eN, eT, fy and eI.

What else has to change still needs a look. The bindings class has to expose these descriptive names. It probably already does, or will need its declarations renamed to match. I also need to check for any other callers of the old names. The comment above the second map builder still mentions "the activity's aB map". With the call now reading audioCommandHandlers, that wording should probably be updated so it doesn't point readers to a name they can no longer find here.

Compiling already catches a misspelled name. It won't catch two accessors of the same type being swapped, for example the two Sets in case 110 or the two suppliers in case 224. A useful test resolves cases 104, 105, 106, 109, 110, 116, 176, 224 and 225 through the provider and checks that each gets the same underlying instance it got before. The extension sets and resolvers in particular should land in the same argument slots as before.